The gift dialog misbehaves in three ways. Showing it again while an earlier one is still up leaves the old one orphaned on screen. Its window size settings are not reliably kept, so it can shrink to its content. After closeDialog, a pending closeIcontimer2 task can still fire for a dialog that is already gone. It should replace any earlier instance, keep its intended size, and be fully quiet once closed.

Right now the show path builds a new AlertDialog and assigns it to the dialog field without touching whatever dialog is already there. An earlier instance that is still showing stays on screen with no reference left to dismiss it. So before the builder creates the new one, I dismiss any existing dialog. The window setup reads getAttributes and sizes the window before show(). The decor view is probably only built inside show(), and for a floating window that build would reset the layout to wrap content. Calling window.getDecorView() first makes it build now, so my attributes are applied after it. closeDialog cancels closeIcontimer but leaves closeIcontimer2 running, which its own doc comment admits.

I cancel and null closeIcontimer2 the same way as the first timer and update the comment. Dismissing up front is better than an early return, because the caller expects the new content to appear. The sibling dialogs share the window sizing defect and need that fix, and DialogConnect also needs the other two. A test should show the dialog twice and check that the first one is dismissed. It should also check that the window keeps the set width after show(), and that nothing from either timer runs after closeDialog.